PageListener carries two entries that confuse anyone implementing it. resetVerseScroll does exactly what onScrollSettled already does. updateBrandingFor is named after one side effect, even though ChapterPager calls it whenever a chapter page's reference becomes current. The interface should be leaner and named for the events it reports, with behaviour unchanged.

Today MainActivity implements resetVerseScroll and onScrollSettled with the same body, saveCurrentVerse(0). Only onScrollSettled carries a comment explaining that the verse in view is kept. I am dropping resetVerseScroll from PageListener and from MainActivity rather than keeping both. One entry is enough, and onScrollSettled describes the moment it runs. Any remaining callers of resetVerseScroll probably need to move to onScrollSettled, and I still need to search the project for them. I will also tidy the brace style while I am in that method.

updateBrandingFor becomes onReferenceSelected in the interface, in MainActivity and at both call sites in ChapterPager. One call is for a page that is found by tag and one is for the adapter's reference when no page exists. The body stays the same: it updates brandingFragment only when that fragment is not null. A test should check that swiping or jumping to a chapter still refreshes the branding drawer with that chapter's reference, and that the saved verse still updates after a scroll settles.